Chat messages and session entries come out broken when a user types a double quote or a backslash. The same happens when a nickname contains one. The message and session records are written by gluing raw text between quotes, so a message like 他说"好" C:\ produces a record that a JSON parser either rejects or reads back wrong. We want every field of these records, including text, names, IDs, head image addresses, send time and count, to survive a round trip unchanged. The existing treatment of line breaks as "/n" should stay as it is.

Right now buildMessageJson and buildSessionJson build their JSON by concatenating each value between literal quote characters. Nothing escapes the values. A double quote in the message content or a nickname ends the string early, and a backslash starts an escape the parser then misreads. The message content already has its line breaks replaced with "/n" before it is assembled, and optionally passes through the EmojiUtil conversion. That is why newlines don't break it, but quotes and backslashes still do.

The fix I want is to let a real serializer produce each value. fastjson's JSON is already used by the tests to parse these records, so I'll import com.alibaba.fastjson.JSON and wrap every field in JSON.toJSONString. It emits the surrounding quotes itself, so the literal quotes around each value come out of the template. I'm keeping the hand-built object shape and key order rather than switching to a map and serializing that. Key order and the Chinese key names stay exactly as they are, so whatever reads these strings sees the same layout. The file also imports an rg_JSONgjl helper. It's unclear whether that helper escapes correctly, so I'd rather not rely on it. The "/n" replacement stays ahead of serialization, so line breaks still read as "/n". The EmojiUtil branch result is what gets serialized.

Edge case: a null argument would become the bare literal null instead of the string "null". That is arguably more correct, but anything reading these fields probably still needs a look. For tests, I'll extend the existing line-break test. It should round-trip a message containing quotes and a backslash, and check that a quoted nickname in buildSessionJson parses back as "\"A\"". The "/n" expectation should stay pinned too.